When a permission is already denied, the app is meant to send the user to its system details settings page. Today that relies on a custom router command whose call, `router.c(...)`, is unclear. This settings jump should work through the project's standard Cicerone navigation like other screens.

Right now SettingsScreen extends RouterCommand from app.screen. It passes null and a lambda that builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI from the context's package name. AndroidPermissionsRequestLauncher fires it with `router.c(SettingsScreen(), true)` when the state is DENIED. That call has an unclear name and a boolean flag, and it keeps a custom command path alive next to Cicerone. I want SettingsScreen to be a Cicerone ActivityScreen. I delegate to the ActivityScreen(...) factory and keep the same intent lambda as intentCreator, so the launcher can call a plain `router.navigateTo(SettingsScreen())`.

I'm not sure the old `true` flag maps to anything in navigateTo. Its meaning is unclear, so I need to check what it did before I drop it. RouterCommand may still have other callers, and I should look at those too. A test should pin down that a DENIED state navigates to a screen whose intent has the details-settings action and the "package:<name>" data, and that any other state still calls launcher.launch.